The search results presenter still uses the list API's old insert call for the recommend row and the subscribe header row, and it has no way for the search screen to act on load outcomes. When a search has no further pages, or a load fails, the list keeps offering pull-up loading. The screen also cannot tell the presenter which search category is active. The search page needs to end pull-up loading in both of those cases and to set the current category.

Today BaseSearchPresenter moves the subscribe header and the recommend item to the end of the rows by removing them from contents and calling contents.insert at contents.size(). The other presenters, such as LocalNovelCategory and NovelMallSectionLoader, are moving to insertAll, and their list reads are moving to snapshot and removeMatching. I am switching these two call sites to insertAll so this presenter matches. The positions and the remove-then-append order stay the same.

The search screen is also being reworked. It now tracks a single current searchType, defaulting to article, so the presenter needs a setter for searchType. The screen also needs a way to stop pull-up loading. The adapter is only known in general terms, so I check whether it is a ContentListView before calling setHasMore(!noMoreData). If it is some other adapter, the call does nothing instead of failing on a cast. A load error reuses the same path: setLoadError(true) marks the list as having no more data, and setLoadError(false) does nothing, so a later successful load has to reset setNoMoreData itself. I make these methods final, like setFirstLoad.

Tests should check three things. After a subscribe first load the header still ends up as the last row. The recommend item is appended when shown and absent when hidden. A ContentListView adapter receives hasMore false for noMoreData and for a load error.